ContactEntry stores the phone number in a field called suffix and exposes it through getSuffix(), so callers such as SmsCanvas read "suffix" when they want the phone. The name hides what the value is. The phone number should be clearly named as a phone wherever it is stored or read, with no change in behaviour.

ContactEntry takes a name and a phone in its constructor, but it puts the phone in a protected field named suffix. getTitle and getQualifiedName append it after a "-", and getSuffix returns it. The name only describes where the value sits in the title, not what it holds. So SmsCanvas, when the entered text matches contact.getTitle(), replaces it with contact.getSuffix(), and that reads as if it took a fragment of the title rather than the number to send to. I'm renaming the field to phone and the getter to getPhone. The field is protected, but ContactEntry is final, so no subclass can use it.

Because the constructor parameter is also named phone, the assignment needs this.phone. The title and qualified name must still be built exactly as before, with the phone after "-". Every caller of getSuffix has to move to getPhone. SmsCanvas is one of them, and I still need to search the project for any others. A test should check that getPhone returns the value passed in and that getTitle is unchanged, for example "lee-" plus the phone for "ann lee x".